This class reaches the shared main-thread handler through an accessor name that no longer matches how other code in the app refers to it. The service start with its one retry, and the delivery of service-ready callbacks, should go through the same single handler instance everyone else uses, so the build stays consistent.

Right now DDServiceManager reaches the handler through MainHandler.Holder.HANDLER in two places. The first posts realStartRemoteServiceManager, and if that attempt fails it schedules one retry 200 ms later. The second posts each non-null callback's onServiceGet(service) onto the main thread. Elsewhere the same handler is reached as MainHandler.Holder.INSTANCE, for example in MainLauncherService's delayed stopSelf. MainLauncherService is moving to MainHandler.InstanceHolder.INSTANCE, so I'm moving this class to that same name. A local alias or wrapper would just keep a second spelling alive.

This is only a reference change. The control flow, the single retry and the 200 ms delay all stay as they are. I still need to check that InstanceHolder.INSTANCE is a handler on the main looper, since the callbacks depend on running on the main thread. A test should confirm that onServiceGet runs on the main thread, and that a failing first start leads to exactly one retry after the delay.